The codebase has two event wrappers with confusing names. The fire-once one carries an awkward "New" prefix. The plain name belongs to the wrapper whose callback decides whether the event counts as handled. The fire-once wrapper should get the plain name, and the other a clearly distinct one, so callers can tell them apart.

The observer helpers here, observeEventInFragment and observeEventInLifecycleOwner, bound their LiveData type to NewConsumableEvent<out T>. They wrap the body in UnconsumedEventObserver, which calls consume with a Unit-returning consumer, so content is delivered only on the first call. The old ConsumableEvent is a different thing: its block returns a Boolean and delivery repeats until the block reports true. Only EventViewModel, ErrorFragment and BaseErrorActivity use that one, for errors. I'll move the Boolean-returning class to its own name first so the plain name is free, then rename the fire-once class. A typealias would keep the confusing names alive, so I'm not using one. This file only needs the import and the two generic bounds updated. The observer, the viewmodels and the map fragment need the same edits, and the remaining files still need a look.

A test should pin down two things. The event helpers still deliver once per event, with later consume calls doing nothing. Errors still go to the block until it returns true. The toString texts of both classes also still need a check.